The weekday header row in the date-range calendar uses the narrowest day-name form, which gives a single letter per column in many locales. That makes days hard to tell apart, for example Tuesday from Thursday or Saturday from Sunday. The header should show short but readable abbreviations instead.

LPDateRangeCalendarView builds its title row by stepping a Calendar from SUNDAY through the seven weekdays. Each name is formatted with a SimpleDateFormat using the "EEEEE" pattern and the locale from x_2.j(getContext()). Five Es ask for the narrow form, which in many locales is one letter, so the header repeats letters and is ambiguous. Switching the pattern to "EEE" gives the standard abbreviated form, such as "Mon" or "Tue", still localized through the same locale lookup. I prefer that to a hardcoded table of names because the formatter already handles every locale.

Nothing else in the grid depends on the header text. Cell styling through style.b and style.i stays as it is. The one edge case is width: abbreviations are longer than single letters, so the cells probably still need a check on narrow screens and in locales with long abbreviations. A test should confirm that the seven titles, for a fixed locale, are the distinct abbreviated names beginning with Sunday.